The moderation screens (player select, ban list, punishment history, and the punish screen for a chosen player) lose their own content: the dimmed backdrop is drawn a second time over the panels and text. For example, "Ban Player: Alex" never shows. Each screen should show its backdrop once, under its panels, with the buttons on top.

In each of these screens, render() first calls renderBackground itself. It then fills its panels and draws its text. Last, it calls super.render so the widgets land on top of the panels. The base Screen.render probably calls renderBackground on its own before drawing widgets. That second backdrop pass then lands over everything the screen just drew, which explains why the punish screen's "Ban Player: Alex" heading goes missing. Moving the panel drawing after super.render would fix the backdrop but put the panels over the buttons. Dropping the explicit call has the same problem, because the backdrop would still come after the panels.

So in each screen I call super.renderBackground at the top of render(), and I override renderBackground as a no-op, so the base render's own call draws nothing. The same fix goes into PlayerSelectScreen, BanListScreen, PunishmentHistoryScreen and PlayerPunishScreen. Any other Screen subclasses in the mod probably need the same check. In JobsTest, the ban-flow assertion should also require "Ban Player: Alex", which pins down that the punish screen's heading now shows.